Clicking a cell in the inventory screen opens the wrong item once the selection moves past the first row: the widget shown is for a different slot than the one clicked, and it can fail silently. Clicking any cell should open exactly the item in that cell.

In the click handler, once a cell is selected, the code turns `clickRegion.anchor.selected` into an index into `pendingCells`. It splits the selection into a row with `/ 5` and a column with `% 5`, then rebuilds the index as row times 4 plus column. The row width is 4 in the rebuild but 5 in the split, so the two do not agree. For selection 4 the split gives row 0, column 4, which maps to index 4, and that is the first cell of the next row. For 5 and above the result moves away from the clicked cell; 5, for example, gives 4. The index never runs past `pendingCells`, because it is never larger than `selected`. Any exception in the block is caught and ignored, so the item is simply not placed and nothing reports it.

The multiplier of 4 in the rebuild matches how `pendingCells` is laid out. That makes 4 the row width, so I change the divisor and the modulus to 4 and leave the rebuild as it is. With all three values the same, the index works out to `selected` itself. I keep the row and column form to match the comment. If the grid were really 5 wide, the multiplier would be the wrong value, and that is worth checking against where `selectCell` sets `selected`. A test should click cells 3, 4, 5 and the last cell and check that the item placed is the one at that position in `pendingCells`.